The activity launcher and related tests pass raw numeric literals to Android APIs, such as a bare intent flag value, file modes and a day expressed in milliseconds. Readers must decode these numbers or trust comments. The code should use the named Android constants so intent is obvious, with behaviour unchanged.

In ActivityLauncher, after checking that the class is an Activity, the code builds an Intent and calls addFlags(67108864). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The value is right, but the comment is the only thing tying the number to its meaning. It can drift, and nothing in the type system checks it. Passing Intent.FLAG_ACTIVITY_CLEAR_TOP compiles to the same value, so runtime behaviour stays identical. The comment can then drop its "This is …" restatement and keep only the explanation of what clearing the top does.

The same cleanup applies to the PlaylistManagerTest calls. load(86400000L) becomes DateUtils.DAY_IN_MILLIS, and openFileOutput(FILE, 0) becomes Context.MODE_PRIVATE, which also needs new imports. These are equal-value swaps, so the existing tests should pass without any new assertions. The useful check is that launching still clears the activities above an existing instance in the task. Other files probably carry similar literals and are worth a look.